The centrifuge event formatter still builds against a messaging `DataMessage` exposing `json`, a custom `FormatingTypeToken` from a reflection package, and an unclear `gson.e(...)` call. It should compile against the centrifuge `DataMessage` and standard Gson APIs so that incoming events keep parsing into their registered payload types.

Right now `Event` takes a `DataMessage` from the `messaging` package, reads its `json` property, pulls the "event" name out with `JSONObject`, and for the first registered event whose name matches, deserializes the payload. It does that through `gson.e(...)` with a `FormatingTypeToken` from a `reflection` package. The `e` method name is unclear and isn't part of Gson's public API. The message type should be the centrifuge `DataMessage`, which probably carries its payload as `data`, so both the parse and the log line need to read `data`.

My plan is to switch the import to `centrifuge.DataMessage` and use `data` everywhere. I'll keep the local name `FormatingTypeToken` by aliasing Gson's own `TypeToken`, so the call site barely changes, and call `gson.getAdapter(...).fromJson(json)`. The behaviour otherwise stays the same: a missing "event" still throws inside the `fromCallable`, and the first match still decides the type. A test should confirm that a message with a known event name deserializes to its `eventClass`, and that a missing "event" surfaces as an Observable error.